On Android 8.0 and newer, a notification's sound does not follow its options. A silent notification can still make a sound, and one that asks for the default sound gets no sound, because only the custom sound URI reaches the notification channel. Separately, when no notification context is passed in, the code crashes instead of falling back to the default alert.

On API 26+ the comment notes that the sound comes from the channel and that the defaults block is skipped. Yet `createChannel` always receives `options.soundUri`. That means `options.isSilent()` and `options.playSound` are ignored at the point that matters, and the channel is built with whatever URI happens to be set. I want to compute the sound there. If the notification is silent, pass null. If `playSound` is set, pass `SOUND_DEFAULT`. Otherwise pass `soundUri`. I keep this at the call site and leave `createChannel` as it is. Channels are probably keyed by their sound, so I still need to check that null and `SOUND_DEFAULT` each map to a distinct channel. I also need to check whether `isSilent()` overlaps with `playSound`.

The second bug is in the later method. It guards with `ctx != null && ctx.hasAlarm()`, then calls `ctx.empty()` without a null check, so a null context throws. Adding `ctx == null ||` sends that case to `applyDefaultAlert()` and `NOTIFY_ID_NONE`. Tests should cover two things. First, the channel sound for silent, default and custom options. Second, that a null context returns `NOTIFY_ID_NONE` and does not throw.